The arm-render handler in AlarmrenderProcedure has a bare evt.getPlayer() call whose result is thrown away. Its comment on the RenderArmEvent cast also claims the cast is unchecked, though an instanceof guard sits right above it. Both mislead readers. Tidy them up without changing rendering behaviour.

The handler returns early when the entity is null or the event is not a RenderArmEvent, so the cast that follows is already guarded. The comment instead calls the cast unchecked and says it holds only because of what the handler subscribes to. That is out of date, and it could make someone think the guard is redundant. I want the comment to say plainly that the instanceof check is what makes the cast hold.

The evt.getPlayer() statement discards its value, and the next line calls getPlayer() again for the renderer lookup. It is very probably a plain accessor with no side effects, so removing it should not change what gets drawn. The sibling Alienarmrender2Procedure has the same kind of unused getPlayer() and getPoseStack() calls, and those go at the same time. There is no real behaviour to test. A manual first-person render check that confirms nothing changes is enough.